The HTML export of an account's transactions builds a table that does not span the full page width, because its opening table tag misspells the width attribute. The table should stretch to the full width so exported statements lay out as intended.

The export method in TransactionUtility builds the page as a string. It writes a head and a centered account name, then opens a table with cellspacing and cellpadding taken from cellSpacing and cellPadding. The table tag carries with="100%" rather than width="100%". Browsers and other HTML renderers ignore unknown attributes, so the table shrinks to fit its content instead of filling the page. That explains the narrow, cramped output. The fix is to correct the attribute name to width on that one tag. I'm not adding CSS or restructuring the markup, since the rest of the generation works and the intent is already clear from the value.

The header row and the per-transaction rows in the loop stay as they are. A test should render the HTML for a small transaction list and check that it contains table width="100%" and no longer contains with=. It would be worth a look whether any other generated tag in the project has a similar typo.